The wallet screen (ActFinance) cannot be reached from the app's management tab. The other management screens have entries there, but the wallet has no way in from the main screen. Its tests build the activity directly, so they would still pass even if nothing in the app led to it. I want the wallet reachable from the management tab. I want its tests to open it the way a user does, starting from that tab. I also want the walkthrough to check that the bill detail opened from the wallet lists only the current period's rows.

Today the wallet tests call a private helper, open(), which builds ActFinance with Robolectric and waits until the total text view has content. That proves the screen works once it is up. It says nothing about whether a user can get to it. Other management screens are probably reached through MainTab03 entries, each wired by an @InjectView click routed to onClickCallback. The wallet has no such entry. The tests have been hiding that gap.

The app change is small. I add a finance entry, mt3_finance, to MainTab03 and its layout. The new case in the click switch starts an Intent for ActFinance, just as the freight case starts ActFreight. The tests then have to go through that entry.

AppTestBase already has a helper that does this for other screens: it clicks am_tv_tab_03, idles the main looper, clicks the entry and builds the next started activity. I tighten it to assert that the started intent's component matches the expected class. Without that check, a wrong wiring would quietly build an activity from the wrong intent.

I still keep a local open(ActMain) in the finance test instead of calling the shared helper. The walkthrough opens the wallet twice from the same main activity. The first visit submits a draw and the second checks the pending one. Switching tabs every time is unnecessary. So signIn() hands back the ActMain, each test switches to tab 03 once and idles the looper, and open(main) clicks mt3_finance. open(main) then asserts the next started intent targets ActFinance, builds from that intent and waits on af_tv_total as before. The second open reuses main and relies on the tab still being selected. The intent queue is drained by each getNextStartedActivity call, so the second click yields a fresh intent.

The walkthrough already checks the extras on the bill intent: period end, start set to the earlier draw's time, and the D flag. That shows the intent is built correctly, but not that the bill screen reads it correctly. So I launch ActFinanceBill from that same intent and wait for the afb_lv adapter to be set. Then I compare the amounts with nums() from ActFinanceBillTest, widened from private to package visibility so the finance test can share it. The expected list is "200 -300": only rows after the payout that closed the previous period. If the earlier period leaked in, or the new draw dropped out, this catches it.

The pending-bill test gets the same navigation so both tests exercise the real entry. What the tests should pin down is this: the tab entry starts exactly ActFinance, and both visits still show the expected totals. The bill detail opened from the wallet should list just the current period's amounts. A now-unused assertTrue static import elsewhere gets cleaned up along the way.